Image-and-text course pages sometimes render incorrectly. When the course body HTML contains characters such as '#' or '%', the content is cut off or comes out garbled. The full course HTML should display exactly as delivered, with those characters intact, so learners see the complete lesson.

Right now, once the course detail JSON is parsed into CourseDetailBean2, the fragment passes getData().getMainContent() to webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data, so a '#' is read as the start of a fragment and everything after it is dropped. A '%' is read as the start of a percent-escape, which garbles the text. Course HTML is free-form, so these characters will show up.

I could percent-encode or base64-encode the content and keep loadData, but that adds a transformation step. loadDataWithBaseURL takes the string as raw text, with the MIME type and the "UTF-8" encoding as separate arguments. I pass null for both the base URL and the history URL, so relative links behave much like they do today. A test should load content containing '#', '%' and non-ASCII text and check that all of it renders in full.